The banner helper that fetches ad banners and downloads and unzips them does not build in its current form. Several calls use unclear one-letter method names on the Gson builder, on the Rx chains and on the scheduler factory. The listener type and the network fetch task it refers to do not match what the rest of the project now uses. I want this code to build against the real library APIs and the project's current types, and to read clearly. Fetching, threading, history saving and clearing of pending entries must behave exactly as they do today.

Today `fetchBanner` builds a network task for a `BannerAdUnitType` and consultation banner ID. It always uses the network, at high priority, then calls `.a(Schedulers.b())` and `.b(Schedulers.a())` before subscribing. Success goes to `onBannerFetched`, which clears stale state through `clearIfChanged` and hands the `ItemListResponse2` to `downloadBanners`. Failure goes to `onFetchFailed`. `downloadAndUnzip` turns a download task into a Single, applies `.a(Schedulers.a()).b(Schedulers.a())`, then flat-maps the result into a Completable. The shared `gson` is built with `new GsonBuilder().a().create()`, and it serialises the updated history that `saveHistory` stores. None of those one-letter names exist on the Gson or RxJava types, so the file cannot compile. The listener parameters are typed as `BannerLoader.OnBannerDownloadListener` and the task is `NetworkApi.FetchBannerAdTask`, and these probably no longer line up with the types the callers and `NetworkApi` declare.

What I need is a faithful mapping, not a redesign. I read the first chained call as `observeOn` and the second as `subscribeOn`. That is the only reading that fits how these Single chains are used here. Under it, `Schedulers.a()` is `computation()` and `Schedulers.b()` is `io()`. The fetch therefore subscribes on the computation pool and observes on io. The download both subscribes and observes on computation. The bare builder call reads as `setPrettyPrinting()`, which matches the launcher banner request class that sits beside this helper. I could also take this chance to move the fetch work onto io, or drop pretty printing to make the stored history smaller. Both would change behaviour, so I keep the scheduler choices and the output format exactly as they are.

For the types, the listener becomes `BannerPrototype.OnBannerDownloadListener` and the fetch task becomes `NetworkApi.FetchResultTask`. The new type must be used in all four places: `fetchBanner`, `onBannerFetched`, `downloadBanners` and `downloadAndUnzip`. Otherwise the listener can no longer be passed straight through the chain. Every caller of `fetchBanner` also needs a look, to check that it passes the new listener type. I also need to confirm that `FetchResultTask` accepts the same two constructor arguments and still offers `setCacheStrategy`, `setPriority` and `build`. The same kind of cleanup is needed in the launcher banner request, the web viewer activity and the request-building code, so the whole project builds together.

There are a few edge cases. If I swap `observeOn` and `subscribeOn` by mistake, the code still compiles but the work runs on a different pool. Only careful reading protects against that. Pretty printing affects the stored history string but not how it parses, so history saved earlier still reads back correctly. The early return in `downloadBanners` when the result list is empty, and the empty-argument guard in `downloadAndUnzip`, do not change.

A test should check three things. First, a successful fetch calls `clearIfChanged`, then `downloadBanners`, and passes the same listener instance all the way to `downloadAndUnzip`. Second, a failed fetch reaches `onFetchFailed` and clears the pending entry only when it still matches. Third, history written through `gson` can be parsed back into the same data.